CallActivity is hard to read because of poor naming and small style oddities. Some locals have typos ("pictuerSizes", "outbputBuffers"). Others have meaningless names like "labelParams1", "cnt", "s_context", "myView", "aed" and "charInt". One public method starts with a capital letter, unlike Java convention. Some booleans are written as "x ? false : true". Two parameters are misleading: answerCall's "callType" clashes with a field of the same name, and saveScreenshot's "saveOriginName" says the opposite of what true does. I want these cleaned up with no change in behaviour, so the class is easier to maintain.

This is a readability pass over CallActivity, and behaviour must not change. Several expressions use the form `tutkType.equals("1") ? false : true`: the two setVideoPaused calls and callSession.setStopped. That form is just the negation, so `!tutkType.equals("1")` gives the same value. The `tutkType.equals` call still runs on the same receiver, so the null behaviour is unchanged. The two Handler fields are created with `new android.os.Handler()` even though the declared type is already `Handler`. That means the import is already there, and the short form resolves to the same class. I'll keep both as anonymous subclasses, since that part isn't what I'm addressing.

Most of the work is renaming locals and parameters. In chooseCameraSize, "pictuerSizes" becomes "pictureSizes". In the decoder thread, "outbputBuffers" becomes "outputBuffers". I also want the log string to read "outputBuffers", which changes a debug message. That is acceptable, but anyone grepping logs for the old spelling should know about it. "cnt" becomes "frameIndex", which describes what it drives: the presentation timestamp `1000000L * frameIndex / frameRate`. "mFilter" becomes "filter", because the m-prefix belongs to fields, not locals. Other renames follow the same idea: "openPath"/"aed" to "assetPath"/"descriptor", "labelParams1" to "answerLabelParams", "defaultTimeZone" to "gmtTimeZone" (it is GMT, not the default), "charInt" to "digit", "myView" to "v", and the receiver's "s_context" field to "receiverContext".

Two renames need more care because they touch method signatures. In answerCall, the parameter is called "callType", but the class also has a field named callType, used in the ringtone selection. The parameter shadows it, and its meaning is different: "2" means answered, anything else means ringing. I'll call the parameter "state". Inside the method I need to check that every use of callType was meant to be the parameter. If any code in the body actually wanted the field, the rename would quietly change which value it reads. So I'll read the whole body before renaming. In saveScreenshot, true means "write a new timestamped file" and false means "overwrite the fixed per-eid file". The name "saveOriginName" suggests the opposite, so "timestamped" fits better. The existing comment already says exactly this, and the only caller I'm touching passes true for the screenshot-with-animation path.

The public method TransAndScaleAnimation becomes transAndScaleAnimation. Because it is public, another class or a reflective lookup could refer to it by name. The internal call in the screenshot runnable has to change with it. I still need to search the project for other callers. I expect there are none, but it's worth confirming before renaming a public member.

I'm deliberately not going further. The code has other oddities: `getWidth() * 1 / 3`, `StringBuffer` in place of `StringBuilder`, `Integer.valueOf(String.valueOf(digit))` to turn a digit char into a number, and deprecated Display and Handler constructors. Rewriting those could change rounding or threading, so they belong in a separate change. Redundant branches like the "0" case assigning the same asset path also stay, to keep this change purely mechanical.

For verification, the build succeeding is the main guard, since renames are checked by the compiler. A quick manual run should still cover a video call with tutkType "1" and an audio-only call, and confirm paused video and a stopped session in the audio case. I'll also take a screenshot and check that a timestamped file lands under the eid directory.